When a product in the love list has several pictures, the cached image files can be named the same and overwrite one another, so the wrong or missing picture shows up. Every picture of a product needs its own distinct local file name.

While parsing each product's picture array, the code builds picName from prefix, the product id, a "pic1" or "pic2" tag and System.currentTimeMillis(). The "pic1" name goes with the full image, whose URL comes from img_path. The "pic2" name goes with the thumbnail, whose URL comes from thumb_pic and whose path is headPicPath plus picName. Inside the loop over j, the only part that changes is the millisecond timestamp. A tight loop probably runs many iterations within the same millisecond, so two pictures of one product get identical names, and the later download overwrites the earlier file.

The smallest fix is to add the loop index j right after the tag. That makes names unique within a product no matter how fast the clock ticks. The id already separates products, and the timestamp stays as it is. I prefer this to sleeping or relying on nanoTime, which still leaves collisions possible.

A test should parse a product with several pictures and check that each one gets a different image path and thumbnail path. Anything that rebuilds these names elsewhere probably still needs a look.